The demo-login test checks only that entering the demo lands on the main screen with the demo partner ID and the demo flag set. It does not cover what a demo user sees after customizing. Changing the style in demo mode must not offer to save or publish it, since a demo account has no publisher to save to. The test should cover this so the behaviour cannot regress without notice.

Today the demo test taps tv_enter_demo, waits for idle, and asserts three things: the main screen is an ActivityMain, PropertyManager reports the demo partner ID, and isDemo() is true. It stops there, so nothing checks how the rest of the app treats a demo user. The risk I care about is the publish control. Once the style is edited, the app normally shows publishButton so the change can be saved, and in demo mode that button should stay hidden. I want to keep a reference to the main activity rather than checking its type inline and throwing it away, so the test can keep working with it.

I'll reuse CustomizeTest.openCustomize instead of writing a second copy of the dialog setup. I open the ll_layout page and move the vp_layouts pager to a different layout. Using (StyleInfo.getTOCLayoutType() + 1) % 5 guarantees a real change whatever the current layout is, and it wraps at the upper bound. It probably also depends on there being five layouts, which I should confirm against the pager's adapter. Then I confirm with btnPositive and idle. The test asserts two things. First, StyleInfo.hasChanged() is true, which proves the edit took effect so a hidden button isn't passing only because nothing changed. Second, publishButton's visibility is GONE, rather than just not VISIBLE.